Passport's method performers and use cases reach into an unrelated module, importing the blocking-catching helper from the Alice quark init-errors class (`InitErrors.StartError`). That dependency makes no sense and couples Passport to foreign code. The helper should come from Passport's own common coroutine code, and behaviour should stay exactly as it is now.

`GetAuthorizationUrlPerformer.performMethod` currently calls `StartError.runBlockingCatchingFlat`, imported from `com.yandex.alice.quark.impl.InitErrors`, to run `getAuthorizationUrl` with the UI language. The result is then passed to `recoverCatching`. The helper has nothing to do with start errors. It sits there only because it happened to live there. Other performers, and `GetOtpByTrackUseCase`, call the same helper, written as `StartError`, `InitErrors.StartError` or `InitErrors$StartError`. I want it under `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`, on an object named `BlockingCatching`.

I'm keeping the function name and signature, so each call site changes only its import and receiver. Wrapping the helper or adding an extension would leave the odd dependency in place. The function should probably move wholesale, and any remaining `StartError` callers need a look so none are missed. Casts that some performers do outside the block must stay outside it. A test should confirm that exceptions still become a failed `Result` that `recoverCatching` then maps.